The shared colour and arithmetic helper class in androidx.activity.result has one-letter names: b_2, with methods d, v, t, g, q, f and A. Call sites such as the quadTo control points in GlyphView8 cannot be read without opening the helper to see what d computes. The class and its methods should carry names that say what they do, so the drawing code reads plainly. Behaviour must stay exactly the same.

Today GlyphView8 imports androidx.activity.result.b_2 and calls b_2.d(w, n, 100f, glyphY) for the y coordinates of three quadTo curves. d returns base - a * n / d, so each call is glyphY minus w scaled by a percentage. The name hides that. The same file already uses PathHelper.addPercent for the matching addition. The cause is only naming: the helper works, and no caller can tell what it does. The same class also holds v and t, which set a paint colour from "#" plus a hex string, plus g, q, f and A.

I'm renaming the class to DrawHelpers and giving each method a descriptive name. d becomes subtractScaled, v becomes setPaintColor, t becomes setPaintColorFromParts, g becomes parseColor, q becomes setTextFromResource, f becomes addScaled and A becomes addProduct. I'm not inlining each d call as glyphY - w * 90f / 100f. That would mean editing every caller's arithmetic, and the float evaluation order must stay identical. I'm also not moving the call sites onto PathHelper, whose functions may not have the same signatures. A straight rename keeps every body as it is.

In this file only the import and the three quadTo lines change. The argument order (a, n, d, base) stays the same. SymbolIconView, RefreshGlyphDrawable, PathIcon2 and probably other callers need the same import and call updates, or the build breaks. Any keep rules or reflection that refer to b_2 by name still need a check. A test should check that the rendered path for GlyphView8 matches before and after, for example by comparing bounds or pixels for a fixed width and glyph position.